The package-name helper in PackageUtils has an unclear name with a stray "2" suffix. That makes callers wonder whether a different variant exists. Rename it to a plain, descriptive name and update every caller, including the WebView user agent, request headers, the JS bridge and the process checks. Nothing should change at runtime.

Today BaseWebView builds its user agent by appending ";xys_app;", the result of PackageUtils.getPackageName2(), and the UMENG_CHANNEL meta-data value. The helper just returns the application context's package name, so the "2" in its name carries no meaning. It is unclear why it has that suffix, and it reads as if a first variant exists. I am renaming it to getPackageName() and keeping the body exactly as it is. A static method with that name in PackageUtils does not clash with Context.getPackageName(), so the plain name is fine. getAppPackageName() stays as a delegating wrapper that now calls the new name.

This is a rename, not a behavior change, so every caller has to move with it or the build breaks. That covers the header interceptors, the game JS interface, the test settings screen, and the jimo/jimoo comparisons in the chat and message fragments. It also covers the Android P data-directory suffix check in the application class. I still need to search for any remaining getPackageName2 references, including in other modules. A check should confirm that the user agent string and the appPackage header values are identical before and after.